Every activity implements the same response-listener callback, but each one names it differently: onDataReady, onTaskComplete, onEvent, onResultEvent, selectOption and so on. This makes the screens hard to read and compare. The callback should have one consistent name, onResponse, in all activities, including the train-number screen.

In this screen the activity registers itself with request.setResponseListener(view) and takes request events through a final onDataReady(BroadcastEvent), which simply calls eventArgs.handle(). Other activities implement the same listener under names like onTaskComplete, onEvent, onResultEvent, handleResult and selectOption. The dialog-close callback is also split across cancelRequest and abortQuery. Probably the listener interfaces declare onResponse and onDialogClickClose, and the activities should match them so each screen reads alike. I am renaming the method here to onResponse and leaving its body as is.

The class comment and the inline comment before setResponseListener both name onDataReady, so they need to say onResponse too. Any other caller of onDataReady in the project still needs a look. The behavior does not change, so a test only has to check that a response event sent to the activity through its listener still reaches handle().